The binding base classes, including SummaryBaseBinding, extend an opaque base type, h_2, and take a component of type c_2. They should instead sit on the standard androidx data binding types. That way they plug into the normal binding machinery and are readable and maintainable.

Right now SummaryBaseBinding extends h_2 and takes a c_2 binding component. It calls super(0, root, bindingComponent) and stores the single TextView in the final summaryText field. The names h_2 and c_2 say nothing about their role. I want the class to extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root, then the local field count, so the call is reordered to super(bindingComponent, root, 0). The count stays 0, as the class comment already says.

ViewDataBinding declares setVariable as abstract. This base declares no variables, so I override it to return false. Without that, subclasses break unless each one already implements it. That still needs a look. The same conversion is needed in the sibling bases (Spinner, List, Card, RecycledItems, Filter, Title). Each keeps its own field count of 0, 1 or 2. A test should confirm that summaryText is the TextView passed in, and that setVariable returns false for any id.